ItemPath compares keys without regard to case, but its hashCode uses each key's case-sensitive String hash. Two paths that are equal, such as "A/B" and "a/b", can therefore get different hash codes. That breaks HashMap and HashSet lookups. Hash codes should ignore case, so equal paths always hash the same.

Today hashCode takes m_keys.get(0)'s String.hashCode() for a single-element path. For longer paths it combines the upper 16 bits of the leaf's String.hashCode() with the lower 16 bits of the parent leaf's. ItemPath's equals ignores case, but String.hashCode is case sensitive. Equal objects with different hashes break the hashing contract. I want a case-insensitive hash that keeps the existing 31-multiplier recurrence, so lower-case keys keep their current hash values.

Hashing a toLowerCase() copy would allocate on every call, and its locale-sensitive folding might not match how equals compares. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) mirrors what String.equalsIgnoreCase does per char, so it avoids both problems. That assumes equals uses equalsIgnoreCase or compareToIgnoreCase, which I still need to check. The javadoc should also say the hash ignores case. A test should assert that "A/B" and "a/b" have equal hash codes, that single-key paths differ only by case hash the same, and that a lower-case single key still hashes to String.hashCode.